List indent computation for paragraphs cannot pass errors on to its callers. Resolving a paragraph's indent, whether its own or one computed for a given list level, can now fail with a checked exception, and the list-indent helpers must let that failure reach the caller. Swallowing it or wrapping it would hide why an indent could not be resolved.

Three static helpers in ListIndent build the indent: forParagraph, forListLevel, and forFirstLevel, which just calls forListLevel with level 1. forParagraph starts from ParagraphIndent.of(paragraph) and forListLevel from ParagraphIndent.compute(p, listLevel). Both then shift everything so text starts at 0 when allowNegative is false and getTextStart() is below 0.0. None of them declares a checked exception. The paragraph-indent lookups, and probably the property and style resolution beneath them, now declare throws Exception, so these helpers no longer compile as they stand.

I could catch and wrap the exception in a RuntimeException inside each helper. The surrounding code, though, already uses throws Exception widely, so declaring it on all three methods matches that and keeps the real cause. Nothing about the indent arithmetic or the negative-indent shift changes. Each caller of these methods still needs a look, and must either declare the exception itself or already do so. A test should confirm that indents for ordinary and list paragraphs come out the same as before.